In PhotoVideoIntentActivity, the loop that turns each JSONCategoryItemDetail into a TemplateItem names its local variable with the single letter "t". In a block of about twenty setter calls this reads poorly and is easy to confuse with other short names nearby. Please give the variable a descriptive name so the mapping is clear at a glance. Behaviour must not change: the same fields are copied in the same order, and each item is still added to the templates list.

Right now the loop over itemList builds a fresh TemplateItem for each JSONCategoryItemDetail, copies each field across with paired getters and setters, and appends the result to templates. The fields run from description, tag, catId, name and id through resURL, views, json, downloads, shares, language, jsonId, status, image, type, quotes and rewardedLock to versionCode and date. The logic is fine. The only problem is that the object is called "t", which says nothing about what it holds and makes the long run of calls harder to scan.

I'm renaming it to "template", which matches the element type of the "templates" list it goes into. I'll keep every setter call and its order exactly as it is, and update the final templates.add call to use the new name. I considered pulling the copying into a helper method or a TemplateItem constructor. That would touch the model class, and this request is only about readability inside this loop, so I'm holding off. I need to confirm that "template" doesn't shadow a field or another local in the enclosing method. The variable is declared inside the loop body, so any clash would be with something in the outer scope, and that still needs a look.

No other code depends on the local name, so nothing else has to change. Because the behaviour is identical, no new test is strictly needed. If there is a test for this mapping, it should still check that every field of each detail item ends up on the matching TemplateItem and that the list keeps one entry per input item, in order.